In DeezerSource, several cached result fields have names that say the wrong thing. The fields called genreById, userCollection, trackById, artistById, albumById, playlistById and radioById are not keyed by id at all. Each holds one paged list: all genres, the signed-in user, or that user's tracks, artists, albums, playlists or radios. Anyone reading getUserTracks or release() is led to expect a per-id lookup that does not exist. The fields should be named after what they actually hold, with no change in behaviour, so the caching and paging logic is easier to follow and maintain.

Each of these seven fields is a single PagedResult, not a map and not a per-id cache. In getGenres, getCurrentUser, getUserTracks, getUserArtists, getUserAlbums, getUserPlaylists and getUserRadios, the field is passed through ensurePending and pinned in a local called pending. Its loaded count is taken with getLoadedCount. If the result code is 1, a request goes out, at that loaded size except in getCurrentUser, whose getUser call takes only the access token and the loader; otherwise the code is set to 2. A copy tagged with the source id is returned. release() nulls all seven. The genre method's own comment says all genres share one field and offset is not used, and getCurrentUser's comment says the user lives in one field. So the "ById" suffix is simply wrong, and "userCollection" for a single current user is misleading too.

The cause is naming alone. Nothing in the logic depends on the names. The risk is that a reader, or a later change, treats trackById as a lookup and tries to key it, or assumes getUserTracks and some per-track cache interfere with each other. The favorite* fields just beside these are already LruCache instances keyed by String, and that contrast makes the mislabelled plain fields more confusing.

I am choosing a pure rename to genres, currentUser, userTracks, userArtists, userAlbums, userPlaylists and userRadios. These match the public method that owns each field and follow the existing userHistoryTracks / userFavoriteTracks naming. I considered turning them into keyed caches so the names would become true, but that would change behaviour. The endpoints these methods call return whole lists, per session for all but genres, so a key would have nothing meaningful to hold. I am also leaving the mixed use of "this." and bare field access as it is, so the change stays mechanical.

The subtle part is the pending pin. The comment in getGenres says release() may null the field while a request is in flight, and the loader must write to the object captured at request time. I have to keep pending bound to the field right after ensurePending, and keep passing pending, not the field, into GenreLoader, UserLoader, ArtistBatchLoader, AlbumBatchLoader, RadioBatchLoader and the inline callbacks. The bodies of the inline success callbacks for tracks and playlists may still refer to the old field names. I need to check those, and any other place in the class that reads these fields, such as logging or other lookups, so nothing keeps an old name.

Because the fields are private, nothing outside the class should break. Still, I will search the project for the old names in case reflection, tests or comments mention them. The declarations, the release() block and the seven getters must all change together, or the class will not compile. A stray old name left in a comment would bring back the same confusion.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not covered already. A second call after a completed load should return code 2 without a new request. release() should reset each list, so the next call fetches again from offset zero. A response that arrives after release() should update only the old pending object and never the fresh field.